Several ordinary SQL forms fail against our file-backed tables today. Subqueries in WHERE are rejected as expressions that "can't be evaluated on a row". That covers IN and NOT IN over a SELECT, a scalar subquery compared with a column, and EXISTS, including the correlated kind that names the outer row. MOD(a, b) is not understood. Date literal functions such as L_TODAY(), L_YESTERDAY() and L_LAST_N_DAYS(n) compare as single values rather than as the span of time they stand for. Also, SELECT * over a nested select loses the inner column aliases. Users expect these to work as in any SQL engine.

Right now `EvalContext.evaluate` knows column names, parameters, function calls, comparisons and NOT, and anything else ends in the "can't be evaluated on a row" error. A `SubqueryItem` or a `RefSource` (EXISTS) lands there. The IN branch always casts the right side to `ValueList`, so `x IN (SELECT …)` cannot get through either. The context has no way to run a query itself. Running one belongs to `SelectRunner`, so the context needs a handle on the runner whose expressions it evaluates. I give it `setRunner`, which `SelectRunner` calls from its constructor. I also give the runner a `nested` method that builds a fresh runner over the same processing context with a given inner `EvalContext`.

A subquery runs in a new `EvalContext` that shares the parameters and points back at the current one as `outer`. Column lookup then falls back outward in two cases: the name isn't among the inner columns, or it carries a qualifier that matches no table or alias of the inner row. The second case matters for `q.grp = p.grp`, where both tables might expose a `grp` column. Any outward lookup marks the inner context `correlated`. Nesting deeper still works, because each level's `column` delegates to its own outer and marks itself on the way.

Running a subquery once per outer row would be wasteful when it doesn't depend on that row. So I keep results per subquery body, keyed by identity in an `IdentityHashMap`, and store them only when the run was not correlated. Identity is the right key, because the same parsed node is evaluated again for every row, and I don't want to depend on node equality. From each row I keep only the first column, or null for a row with no columns. A scalar subquery yields its first value, or null when it's empty. EXISTS is just "non-empty". IN takes either the value list or the subquery's values. It evaluates child nodes and uses plain values as they are, so the existing null handling still makes NOT IN unknown when the list holds a null.

For date literals, I look for a range handler with `LiteralHandlers.findHandler` when the right side of a comparison is a function call, except under LIKE and NOT LIKE. With a range I compare against its start and end and treat the end as exclusive. EQ means start ≤ value < end, and NE is its negation. LT means before the start, and LE means before the end. GT means at or after the end, and the remaining case, GE, means at or after the start. A null left side stays null. The literal handlers are made once per process, so the parser test that checks them on its own context has to reset `LiteralHandlers.handlers` first.

MOD compiles to its own `ModuloFunction` in `compile`, and the registry gains a MOD builtin that hands `%` and both arguments to `ExprFunction2`. Outside this file, `expand` needs to keep each column's label as its alias when a star expands over a nested select. `WrapperResultSet` should fail with the same "Unable to find" message, rather than storing a null column, when a column can't be created.

The tests should cover the pieces above. IN and NOT IN with a subquery, and a scalar compared with MAX. A correlated EXISTS that finds rows with a higher score in the same group. MOD on constants and on a column. Equality with L_TODAY(), GE with L_LAST_N_DAYS(2) and LT with L_YESTERDAY() against dates written relative to the current date. A star over an aliased nested select reporting the alias as its label.